The team-seat expansion model no longer builds against the current contract and API definitions. Its Gson field uses an unclear type name, and the seat-price call targets a VipApi method name that doesn't line up. It should compile and request the expansion price again, as the other VIP and personal-centre models do.

Right now ExpandTeamSeatsModel implements ExpandTeamSeatsContract.Model. It declares its gson field as com.google.gson.e, a type name whose meaning is unclear, where the public com.google.gson.Gson class is what I want. fetchExpandSeats passes teamSeats to VipApi.getExpandTeamSeats. I'll move the class to ExpandTeamSeatsContract.Model2, type the field as Gson, and point fetchExpandSeats at getExpandTeamSeatsPrice. I'm aligning the model with the current interface names rather than renaming the API back, because PayNowModel, PaySuccessModel, MenberWelfareModel, MemberBenefitsModel and the personal-centre models get the same treatment. Keeping one convention across them is better than reviving the old names in one place.

I still need to confirm a few things. Model2 must declare fetchExpandSeats(int) returning Observable<BaseResponse<ExpandTeamSeatsBean>>. It must also declare the class's other overridden method with a signature that still matches. VipApi must expose getExpandTeamSeatsPrice taking an int. The presenter wiring that supplies this model probably expects Model2 too and needs a look. A test should check that fetchExpandSeats calls getExpandTeamSeatsPrice and passes teamSeats through unchanged.